The settings-mode tests need a way to say "the system's current live wallpaper is this service". Today the helper that does this reaches into WallpaperManager's private static globals and swaps its hidden system service for a hand-built proxy. That depends on hidden API and private field names, and it bypasses the WallpaperManager shadow that the test runs already register. Tests should be able to name the current live wallpaper, or leave none, in the same simple, shadow-based way they already observe wallpaper clearing, and undo it cleanly afterwards.

Right now `currentWallpaper` builds a `WallpaperInfo` from a `ResolveInfo` whose metadata points at `R.xml.wallpaper`. It then forces `WallpaperManager.getInstance` and uses `ReflectionHelpers` to read `sGlobals` and its `mService` field. It replaces that field with a `Proxy` of the hidden `IWallpaperManager` interface. The proxy answers `getWallpaperInfoWithFlags` with the info and returns null for everything else. The helper gives back a Runnable that restores the saved service. This ties the tests to framework internals that can shift between SDK levels. It also sits awkwardly beside `HostWallpaperManager`, the shadow that already stands in for the system wallpaper service because Robolectric's own shadow cannot be used here.

I plan to extend that shadow. It gets a public static `current` field, null by default, meaning no live wallpaper, and an `@Implementation` of `getWallpaperInfo` that returns it. The helper still builds the same `WallpaperInfo`. It assigns it to `HostWallpaperManager.current` and returns a Runnable that sets the field back to null. That lets me drop the `IWallpaperManager`, `Proxy` and `ReflectionHelpers` imports. The shadow's class comment should also say that it reports the current live wallpaper.

This only answers `getWallpaperInfo`. The code under test probably reads the current wallpaper through that public method, but that still needs a check. If anything calls a variant with flags, it would no longer see the named service. The field is static, so it outlives a test unless it is reset, and the returned Runnable has to keep being run in each test's cleanup. The existing `clear()` counter stays as it is. The tests should pin down two cases: the settings behaviour when a named service is the current wallpaper, and the behaviour when none is set and `getWallpaperInfo` returns null.